The TSL reader has two faults. If the Bluetooth stream ends while the code waits for the "CS" response line, the read loop never exits. And commands with several parameters are sent with those parameters run together, so every caller has to add its own spaces. Reads should stop cleanly when the stream closes, and multi-parameter commands should come out correctly formatted without callers padding their arguments.

The loop that skips lines until it sees the "CS" field keeps calling readResponseLine while the response is null or its field is not "CS". When readResponseLine returns null, which probably means the stream ended, the loop's own condition sends it straight back to read again, so it spins forever and the caller hangs. I'll have the method return null at once when a line read gives null. That fits the null result the method already seems to allow, but the callers still need a look to confirm they cope with a null return.

For command output with three or more args, args[1] onward are appended with nothing between them. The comment says each parameter must carry a leading space. That is fragile, and the inventory config command depends on it. I'll put a single space between parameters instead. Callers that still pad their arguments would then send double spaces, so the inventory config call needs checking and its padding removing. A test should pin down that three args produce parameters joined by exactly one space, and that a stream ending before "CS" returns null and does not hang.